Several custom view constructors have comments that describe styled attributes by their TypedArray index, such as "index 0 is the size". The code reads them through named R.styleable constants, and the index claims can silently go wrong. The comments should name the attributes instead.

In GlowView the field doc for dimension says the size comes from "the style attribute at index 0". The constructor comment says index 1 holds the color and index 0 the size. The code never uses raw indices, though. It calls array.getColor with R.styleable.GlowView_glowView_backgroundColor, and the dimension is probably read the same way through a named constant. The indices inside a generated styleable array follow from how the attributes are declared and ordered, so a comment that fixes them can drift out of date without any error. I don't want to check or preserve those positions. I'll describe each attribute by name, glowView_dimension for the size, and keep only the useful part of the constructor comment: recycle runs in finally, so the array is returned even when reading fails.

The same index wording appears in TintableImageView, TintableRoundedImageView, NotificationStyleButton and RitualCheckbox. I'll fix those in the same way and keep their real notes: the tint list is null when unset, the style defaults to 0 (simple), and an rc_type of -1 is fatal. This only touches comments, so there is no behaviour to test. Building once confirms nothing else was touched.